The inner-link address dialog's failure callbacks still read the error code and message from TimedInfo fields that no longer carry them. The error type and its other callers now read the code and message from different fields. Until the dialog follows, its code checks and message text are out of step with the rest of the project. The dialog should keep its current behaviour. Known codes should show the "object not exist", "service not supported" or classified-level toasts. A 403002 on the parent lookup should still fall back to opening the file's own location. Any other error should show the server's message when the network check passes.

Every failure path in this dialog follows the same pattern. It takes the TimedInfo passed to getFailure, compares its numeric code against a fixed set of server codes, and picks a toast. 403024, 404006 and 403002 map to search_inner_object_not_exist. 400003, 501002 and 400002 map to search_inner_service_no_support. In the outermost callback, 403065 maps to the classified-level toast, which names the last path segment of namePath. Anything else falls through to showToastText with the server's message text, but only when NetworkCheckUtils.checkNetworkAndService passes. All of this reads error.errorCode and error.errorMsg.

The problem is that TimedInfo's code and message are now read from count and name. The other callbacks that handle the same type are moving together: PermListCallback, OwnerListCallback, DeleteFolderCallback, OpenFileCallback, TemplateLoadCallback and the download callbacks. I can't explain those field names; "count" and "name" are unclear names for an error code and an error message. Still, that is where the rest of the code reads them. So this dialog has to compare the codes against count and pass name to showToastText. Otherwise it drifts from the shared type and its callers.

I could add errorCode-style accessors on TimedInfo, or keep alias fields, so this file stays untouched. I'd rather not give the type two ways to reach the same data. Every other caller is switching to direct reads of count and name, so the same mechanical substitution here keeps the call sites uniform. It also keeps each branch's logic exactly as it is. I'll change only the field references: the comparison constants, the branch order and the toast resources stay the same.

A few edge cases need care so that nothing shifts. In the callback for the parent-folder lookup, 403002 is checked first and triggers searchClient.getDocType with item.docid. The following else-if lists only 403024 and 404006, because 403002 has already been taken. That order has to survive, or the fallback to the file's own location stops working. Several conditions test 404006 twice; that is redundant but harmless, and I won't touch it in this change. Every getFailure body already guards with error != null before reading fields, so the new reads sit behind the same check. The 403065 branch depends on namePath, not on the error's message, so it is unaffected apart from the code comparison.

Beyond this file, I still need to check the callers that aren't moving with this one. Anything else that reads errorCode or errorMsg from TimedInfo would be stale in the same way. A project-wide search for those two identifiers on TimedInfo values should settle it. I also need a look at TimedInfo's producer, to confirm it fills count and name with the server code and message. If it doesn't, these comparisons will never match and every error will fall through to the generic toast.

A test should build a TimedInfo with count set to each listed code and check which toast resource is requested. It should confirm that 403002 in the parent lookup calls getDocType and shows no toast. It should confirm that 403065 formats the toast with the last path segment of namePath. It should also check that an unlisted code shows the value of name only when the network check returns true, and shows nothing when it returns false.